The attachment dialog in the chat room cannot be cleanly built or followed. It imports the Qiscus core and a file helper under unclear short names like `h0.k.b.a.a.p.d`, and calls `d.b(...)` where it should call the SDK's documented file utility. It also pulls `BindingAdapters` from a package where that helper no longer lives. After a photo, camera shot or document is picked, it should still reach the listener and then close, with the same snackbars on failure. The aim is that it does this through readable SDK and app APIs, matching the other chat screens being cleaned up alongside it.

Today `AttachmentDialog.onActivityResult` handles four result codes. Code 1 is the gallery pick, which turns `data!!.data` into a file via `d.b(...)`. Code 101 is the camera, which turns the `QiscusCacheManager` last image path into a file the same way. Code 4 is the caption screen. Code 234 is the document picker, which uses `BindingAdapters.getFileFromUri` or the first entry of `SELECTED_DOCS`. Each successful branch that does not open the caption screen hands the file to `onMenuResultSelect` and then calls `closeDialog(false, false)`. The imports are the problem. `h0.k.b.a.a.QiscusCore` and `h0.k.b.a.a.p.d` are unclear names that tell nothing about what `d.b` does. `app.util.BindingAdapters` is no longer where the helper object lives. It is now declared as the `BindingAdapters` object in `app.binding`.

The fix for the file conversion is to call `QiscusFileUtil.from(uri)` from `com.qiscus.sdk.chat.core.util`, and to import `QiscusCore` from `com.qiscus.sdk.chat.core`. That is the same swap I'm making in `BottomSheetIntentChooserFragment`, so both screens read the camera result the same way. For `BindingAdapters`, I only repoint the import to `app.binding`. The calls `getFileFromUri` and `showSnackbar` keep their names, so the call sites stay as they are, though I should confirm both are declared on the new object with the signatures used here.

`QiscusFileUtil.from` probably takes a non-null `Uri`. For the gallery branch I therefore assert `data!!.data!!` rather than passing a nullable value through. That branch already sits inside a try whose catch shows a snackbar. So a null intent or a null uri still ends in the error message rather than a crash, which is what the existing comment promises. The camera branch parses a path string into a `Uri`, which is non-null. If `lastImagePath` is null or points at nothing, `Uri.parse` or `from` should throw, and the catch shows the "failed read picture" snackbar as before. That needs a quick check against the SDK.

For closing, I'm replacing `closeDialog(false, false)` with plain `dismiss()`. The two boolean flags say nothing at the call site, and the base dialog class is probably changing in the same sweep. I should check what `BaseDialogFragment` offers now, and whether `closeDialog` did anything beyond dismissing that callers depend on. The ordering stays listener first, then dismiss, in every branch. The listener therefore receives the file before the fragment goes away. In the caption branch the dismiss call stays inside the `forEach` over `photoList`, where it is today. With several photos, the dialog would be asked to dismiss after the first one has already closed it. That is worth a look on its own, but it doesn't change in this step.

Several other files move with this. `BottomSheetIntentChooserFragment` also drops the `d` helper and the old `BindingAdapters` path. It also picks up `MediaPermissions` from `app.chat.permission`, which this dialog already imports. `BaseChatFragment` now imports `app.binding.BindingAdapters` too. Any remaining reference to the old package or the short-named Qiscus classes elsewhere needs a search, or the build will break in a file I haven't touched.

A test should pin down the following:
- A gallery result with a null intent shows the snackbar and does not call the listener.
- A gallery result with a valid uri calls `onPhotoSelected` with the file, when captioning is off.
- A camera result reads the file from `QiscusCacheManager`'s last image path rather than the intent.
- A code 234 result whose uri authority is `com.google.android.apps.docs.storage` goes through `getFileFromUri`.
- A code 234 result carrying `SELECTED_DOCS` uses the first path.
- After each success the dialog is dismissed.